ConnectionActor always builds and owns its own TCP transport, so callers and tests cannot choose the transport or shut down its event loop themselves. The actor should use whatever client the caller hands it, and report "not connected" when it has no live connection.

Right now ConnectionActor creates a TcpTransport in a final field and routes connect, isConnected, close and send through it. That couples the actor to one transport for its whole life, and the test reaches through actor.transport.eventLoopGroup to shut things down. I want the caller to own the transport and pass it into connect, while the actor keeps only a volatile connection reference that it sets after a successful connect and clears in onDisconnected. A transport() helper that throws IllegalStateException when nothing is connected gives send and sendRequest a clear failure. isConnected and close each read the volatile field once and check it for null.

The app side gets a Connector that holds the client and reads host and port from resources. In the test I create a TcpTransport field, pass it to actor.connect, and shut down its eventLoopGroup directly in stop(). A test should confirm that connect and teardown still work with a client that the test owns.